The Settings screen's tests only check the contact pickers. Nothing checks the runtime behaviour the screen depends on: binding and looking up names in the form environment, binding global variables, rejecting bad arguments, and routing events to handlers. A regression in any of these would go unnoticed until the app misbehaves on a device. I want tests that fix the current behaviour in place. That covers lookups with and without defaults, bound checks, errors for non-symbol names, globals registered before the screen is created, and what event dispatch reports when a handler is missing or fails.

The existing test class exercises Settings through a `settings` instance and a `picker(n)` helper, and every assertion is about phone numbers and contact names on picker buttons. The screen also exposes procedure objects: `add$Mnto$Mnform$Mnenvironment`, `lookup$Mnin$Mnform$Mnenvironment`, `is$Mnbound$Mnin$Mnform$Mnenvironment`, `add$Mnto$Mnglobal$Mnvar$Mnenvironment` and `add$Mnto$Mnglobal$Mnvars`. It also has a `globalVarEnvironment` map and a `dispatchEvent` method. None of these are covered. They are the plumbing every event handler and global variable goes through, so they need direct tests rather than relying on UI tests to catch them indirectly.

For the environment procedures I call them through `apply`, the way the runtime does, with `Symbol` keys. One test binds a symbol and reads it back. It looks up an unbound symbol with a default and expects the default. It checks the bound predicate returns true and false. It then binds a global and reads it straight out of `globalVarEnvironment`. The interesting edge is argument checking. Passing a plain String where a Symbol is expected should throw `WrongType`, and I want the message to name "argument 1 to add-to-form-environment", since that text is what someone debugging would see. `assertThrows` keeps this compact, so I need it along with `assertTrue` and `assertSame`.

Globals registered before creation need the activity lifecycle split apart. The shared `settings` fixture is presumably already set up, so I build a fresh `ActivityController` and take the instance with `get()` before calling `setup()`. I register a `ModuleMethod` on `screen.frame` with selector 14 through `add$Mnto$Mnglobal$Mnvars`, then run `setup()` and expect `Values.empty` under that symbol. I still need to confirm two things. First, that `frame` is populated before `onCreate`. Second, that selector 14 is a procedure that produces no values, which is probably the case but worth a look. Using `assertSame` against `Values.empty` pins that the thunk was actually invoked and its result stored. Only checking that the key exists would not show that.

For `dispatchEvent` I test three cases. An unknown component name should return false. A known component with no handler bound should also return false. A bound handler that fails should still return true, because the event was routed, and the failure should surface as a toast. To get a failing handler without new production code, I bind `TinyDB1$Click` to `lookup$Mnin$Mnform$Mnenvironment` itself. Calling it with no arguments fails with `WrongType`. I'll add a short comment saying so, since the trick is not obvious. `ShadowToast.getTextOfLatestToast()` should then mention "lookup-in-form-environment". I only assert containment, not the full toast text, so harmless rewording doesn't break the test.

These are all tests, so nothing in Settings itself changes. The new imports are `assertSame`, `assertThrows` and `assertTrue`, the Kawa types (`ModuleMethod`, `Symbol`, `Values`, `WrongType`), `ActivityController` and `ShadowToast`. One thing to watch is that binding into the shared `settings` fixture's environment could leak between tests. It probably doesn't, because Robolectric's runner creates a fresh fixture per test, but I should check how `settings` is initialised. I also use distinct symbol names like "bound", "unbound" and "speed" so the tests cannot collide with real component bindings.